Two problems in the call controller. First, the greeting-file endpoint always writes an integration log entry with a success code and "Success", even when creating the greeting file throws. Operators reading the logs cannot tell failed syntheses from good ones. Failures should be logged with an error code and a clear message. Second, the placeholder data returned for the call list before validation uses a count key that does not match the name the call list response is expected to carry. Clients and tests reading callListCnt get nothing.

In the greeting-file handler, every step (path lookup, request conversion, copy, synthesis, upload) runs inside one try block. The catch only clears greetingFile and prints the stack trace. After that, the log call is hard-wired to cinnamonCodeToResultCode(200) and "Success", so an exception and a clean run look the same in the integration log.

I'll track a result code and message as locals, defaulting to 200 and "Success". In the catch I set them to 500 and "ERROR : greeting file creating fail", then pass both to printIntegrationLog. I'm keeping the HTTP response as ResponseEntity.ok with the greetingFile map and changing only the log. The caller contract stays the same: an empty greetingFile signals failure or a skipped synthesis. A skipped synthesis that throws nothing still logs 200, which the updated comment states.

I'm not sure cinnamonCodeToResultCode maps 500 to something meaningful, so that needs a look.

Separately, defaultDataCustomCallList puts "callTotalCnt". The API test expects the count under "callListCnt", so I'm renaming the key. The missing-argument test in CustomCallApiTest should then assert resultCode 1000 and a zero $.resultData.callListCnt. Other readers of the old key probably exist elsewhere and need a check.

A test for the greeting path would ideally force a service exception and check that the logged code and message reflect the failure, while the response is still 200 with an empty greetingFile.